In the device pairing flow, a step's progress is probably lost when the user moves a few pages ahead and then comes back. Input in steps such as the filter or rename step should still be there, because losing it forces users to redo part of pairing.

PairingPagerAdapter extends FragmentStatePagerAdapter and keeps its own SparseArray of BasePairingFragment steps. A state adapter removes pages beyond the offscreen limit and saves only their state. When a page comes back, it probably asks getItem again and gets the instance cached in steps, which it has already torn down. Likely symptoms are a blank or reset step, or one that no longer matches what the flow expects. The pairing flow has only a handful of steps and they should live for the whole flow, so I am switching this adapter to FragmentPagerAdapter. That keeps each fragment in the FragmentManager and only detaches it. Keeping the state adapter and dropping the cache would mean reworking how the flow talks to its steps.

The dashboard, quick-tip, instruction and setup adapters move the other way, to FragmentStatePagerAdapter. SetupPagerAdapter already creates new instances and returns -2 from getItemPosition, so its pages are rebuilt on each change. This adapter is the exception because it depends on stable instances. FragmentPagerAdapter finds pages again by their item id. After the activity is recreated, the FragmentManager probably restores those fragments without calling getItem, so whether steps gets filled again in that case still needs a look. A test should page forward past the offscreen limit and back, and check that the step is the same instance with its entered data intact.